In the bottom share sheet, when copy-link is turned off but open-in-browser is on, tapping the browser tile runs the copy-link action instead of opening the page. Each tile should run its own action whichever optional items are enabled.

showShareDialog builds its grid from six fixed share targets. It then appends copy-link and open-in-browser only when their flags are set. The click handler switches directly on position, so the case numbers assume copy-link is always at index 6 and open-in-browser right after it. When canCopyUrl is false, the browser tile lands at index 6 and falls into the copy-link case. The comment above the switch already warns that the list order decides which action a tile runs.

The simplest fix is to remap the index before the switch: for positions at or above 6, add one when canCopyUrl is false. That way the existing case labels stay untouched. I'd rather not rebuild the lists into per-item action objects for a two-item edge case. The listener reads canCopyUrl, so the parameter has to be final. A test should pin all four flag combinations and check that the last tile runs the browser action whenever canOpenByBrowser is true.